The video-extend screen still reaches the style business cache and the user manager through the old entry points. The rest of the app is moving to the renamed style-config cache and user-session manager. This screen needs to follow the same APIs as the other upload screens: look up a business's capabilities to build the output config view, and observe the current user. Otherwise it no longer compiles against the new classes, and it drifts from its sibling activities.

Today VideoExtendActivity does two things through the old helpers. In observeViewModels it subscribes to the user info LiveData from UserManager.getInstance().getUserInfo(). When it sets up the output config view it asks BusinessCache.getInstance().getBusiness(business) for the PhotoStyleBusiness. If that business is non-null, its extra config goes into MaterialConfigMapper.parseCapabilities; otherwise capabilities are null. The sibling screens (VideoFramesActivity, KissEverywhereUploadActivity, MagicFillUploadActivity) are being moved to StyleConfigCache and UserSessionManager at the same time. So this activity has to move too, or it will reference types that are going away or have been renamed.

I keep the change purely mechanical. I swap the imports, replace getBusiness with StyleConfigCache's findBusiness, and observe UserSessionManager.getInstance().getUserLiveData() with the same onUserInfoChanged callback. The surrounding logic stays as it is. The null check on styleBusiness remains, parseCapabilities is still called the same way, and the free-count observer and viewModel wiring are left alone. I deliberately avoid adding any adapter or fallback to the old classes. The other activities call the new methods directly, and a compatibility shim would just keep two names alive.

The main edge case is a business type that the new cache doesn't know. findBusiness probably returns null in that case the way getBusiness did, so the null branch still yields no capabilities. I should still check that. I also need to confirm that getUserLiveData emits UserInfo, so the onUserInfoChanged signature still fits. A quick test should pin down two behaviours. With a known business, the output config view receives the parsed capabilities. With an unknown one, it receives null capabilities. A user change should still reach onUserInfoChanged.